Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an endpoint. This clutters call sites and forces an extra import in each of them. The factory should hand back the typed service directly, so callers need no cast.

Right now create() probably returns a generic or Object type. That is why ComplainFragment wraps it as ((RetrofitService) RetrofitApiHelper.getInstance().create()) before calling queryComplainList, and it imports RetrofitService only for that cast. The same pattern repeats in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, MyWalletActivity and others. It is noise, and if the factory's return type ever drifted, the unchecked cast would hide the mismatch until runtime.

I'm changing create() in RetrofitApiHelper so its declared type is RetrofitService, and that part still needs a look. Once that's done, ComplainFragment chains .queryComplainList(...) directly and drops the now-unused import. Where a caller keeps a local variable, as BootActivity does, the import stays and only the cast goes. Behaviour should be identical, because the same object comes back. The real check is compilation: every call site must build without a cast, and a list load should still return data.